The "no color set" sentinel is written as a raw literal all over the UI code, in several spellings: 16777215, 0xFFFFFF, 0xffffff, 0x00ffffff. Readers cannot easily see that these mean "undefined", and any one copy could drift. Every place should use one named value that is clearly tied to ColorUtil.isUndefined.

In InputBoxListAdapter, mTextColor and mItemColor start at 16777215, and a comment explains that this is 0xFFFFFF. In getView, the fallback local color uses the same magic number. It is only passed to setTextColor when ColorUtil.isUndefined rejects it. The same value shows up as hex in LRInputBox, LRLabel, LRButton, Toolbar, GeoLocation, CommonDialog's styles and elsewhere. The spelling varies, so it is hard to grep for, and the link to isUndefined lives only in comments. I will put a single constant, ColorUtil.UNDEFINED, next to isUndefined and replace every literal with it. With the named constant in place, the explanatory comment in the adapter is no longer needed.

The constant must keep the numeric value 0x00FFFFFF. Some code compares the color by equality, such as LRButton's setFaceColor and Toolbar's foreground check. If the value changed, those first calls would behave differently. A test should check that ColorUtil.isUndefined(ColorUtil.UNDEFINED) is true and that the constant's value equals 0x00FFFFFF.